The login tests check a snackbar message and then move straight on, while that snackbar is still on screen. When a second message comes up inside the same test, it has to wait behind the first. Android holds a waiting snackbar only weakly, so a garbage collection in between can drop it, and the next check then fails at random. Each snackbar check in the login tests should let the snackbar leave the way a user would, by running out its time or being dismissed through its button. Then later messages always appear and the tests stop flaking.

Today the shared helper snackbarShows in EntryFlow waits until the newest snackbar's text matches, settles for 300 ms, and returns. The snackbar is still up at that point. In LoginTest, several tests trigger more than one snackbar. loginAnswerCodesBringTheFormBackWithTheirMessage shows the "not logged" message and then the "without student" one. j4_forgotPasswordShowsTheSchoolsTextAndLink goes through three or four messages in a row. A snackbar shown while another is visible is queued behind it, and that queued entry is held only weakly. If a garbage collection runs during the wait, the second snackbar is lost and waitFor never sees its text. That is the flakiness.

The fix belongs in the helper, not in each test. After the text matches and the 300 ms settle, snackbarShows should let the snackbar go. If asked, it presses the action button, found with last(decorView, R.id.snackbar_action), and either way it then idles 3500 ms so the display time runs out. Then it waits until snackbar(a) returns null. Nothing is ever queued behind a visible snackbar, so nothing can be lost. I make the button press an explicit boolean parameter rather than guessing from whether an action view exists, because some callers probably need the press itself for what comes next, and a test should state which path it exercises. One other option is to dismiss the snackbar programmatically. I reject it because it skips the user-visible path that the helper's doc already promises ("as a user would"). Another is to force a longer hold, which does not remove the weak reference at all.

Changing the signature means every caller must pass the new argument. Every call in LoginTest shows a plain message, so each one passes false and just lets the time run out. Other test classes that call snackbarShows probably need the same update and should be checked, especially any whose snackbar has an action that a later step relies on. An edge case: idle(3500) has to be long enough for the snackbar's duration in this setup. I still follow it with waitFor(snackbar == null) so a longer duration does not break the helper.

The tests should pin down that each expected message really appears, in sequence, within one activity. The assertions that follow, such as the visibility of svDados, the cleared token file, the outbox text and et_senha being GONE, should hold after the snackbar is gone, not while it is still up.